Scanning an iClass card through the SAM can go wrong in two ways. A response of exactly two bytes can get past the length guard before the parsing reads further into it. A response that is not the expected kind returns with no error code set. Callers should always get a definite error code.

In NorvodorIClassSE, the scan path sends SAM_COMMAND_SCAN_AND_PROCESS_MEDIA and only fails early with ER_FAIL when dataout is null or shorter than 2 bytes. The parsing that follows probably indexes past the second byte, so a two-byte reply could throw instead of failing cleanly. I am raising the minimum to 3 so short replies get ER_FAIL like other malformed data. I still need to check which index the parser reads furthest, to be sure 3 is enough.

Second, when the outer branch is not taken, cpcResponse.errorCodes is left null. The existing comment says that for any count other than 5 it stays null and sWiegandData stays empty. A caller that tests the error code can't tell that apart from a missing result. I am adding an else that passes through the errorCode from sendCommandGetData. That keeps the reader's own status, and I am not inventing a new failure value. sWiegandData still stays empty. The comment is now wrong about the null and needs rewording. Tests should cover a 2-byte reply returning ER_FAIL without an exception, and a non-matching reply returning the reader's error code rather than null.